Teleporting with a bottled wind lands the player inside the solid block it picks as the landing spot, not standing on top of it. The player should end up in the block above that solid block. A successful teleport also should not leave the player holding the item in use.

Right now the search loop in BottledWindItem walks `mutable` until it finds a solid block that isn't `field_9987`. It then teleports straight to `mutable.method_46558()`, which is the centre of that solid block, so the player ends up embedded in it. The tests pin this with a Y of 70.5. The simplest fix is to shift `mutable` up by one with `method_10098(class_2350.field_11036)` right before building the `class_5454`. That keeps the solid-block check and the `field_9987` exclusion exactly as they are, and only the target moves. I'd rather not change the scan to look for air, because that would change which column and height count as valid.

After the teleport, the cooldown, and spending the off-hand item, the branch currently just falls out of the loop. I want to return `class_1271.method_22428(user.method_5998(hand))` there so the teleport ends cleanly without the player starting to hold the item. In the tests, both the normal and the unbreakable cases should now expect Y 71.5. The X/Z bounds, the off-hand count, the cooldown and the empty entity list should keep holding as before.